On the dial screen, a skin setting left empty is not reliably detected, so the default skin and dialpad background may not be applied. The dial keys also may not respond, because their click handlers are bound by walking the wrong run of view ids. Both should work.

DialFragment picks a skin in three branches. The empty-skin branch tests dialSkin == "", which compares references rather than contents. An empty string built at runtime or read from preferences is usually a different object, so the test fails. The code then falls into the else branch instead of calling changeskin and changeskindialpadbag with VCallApp.skinpeeler. I'll switch to "".equals(dialSkin). With the literal on the left, a null dialSkin also just falls through instead of throwing.

The key setup loops 14 times, adding i to R.id.digit_0 and calling findViewById on each result. The comment says the 14 keys have consecutive ids, so the base is what matters. The keys in the layout start at dialNum11, so I'll base the loop there. That depends on the 14 dialNum ids really being consecutive in R, which needs checking; if one doesn't exist, findViewById returns null and setOnClickListener crashes. A test should inflate the fragment, confirm all 14 keys are non-null and clickable, and check that an empty dialSkin takes the default-skin branch.